Several screens return or check activity results using the bare number -1, and each spot needs a comment to explain that -1 means "OK". The success path should be readable on its own, with no note to decode it and no change in behaviour.

In b_2, the crop-image callback puts the chosen file path into an Intent under "path", calls setResult(-1, intent) on WKCropImageActivity, and finishes. The comment above that call explains that -1 is Activity.RESULT_OK. The same pattern appears in other places, such as the login auth listener, the user-detail and head-portrait listeners, the camera crop callback and DispatchRunnable. Each uses -1, sometimes with a comment to decode it. The magic number is the problem. A reader must know or trust the comment, and a typo such as 1 would compile silently.

I'll use the platform constant Activity.RESULT_OK. I prefer that to a local constant, because it is the standard name and its value is -1, so behaviour stays the same. That needs an import of android.app.Activity here. The comment shrinks to just the note about the "path" extra. There is nothing to test beyond making sure a caller still sees RESULT_OK with the path extra.